The HTTP callback classes in the network package have unclear names, HttpUtil$get$1 and HttpUtil$post$1, and the URL-parameter encoder is HttpUtil$urlParamsFormat$1. Those names are hard to read and to reference. Give them descriptive names so that callers and the task dispatchers read clearly.

HttpErrorTask.run switches on mode. A mode of exactly 0 passes the stored callback and IOException to HttpUtil$get$1.deliverFailure, and any other value goes to HttpUtil$post$1.deliverFailure. HttpResponseTask has the same split for deliverResponse. HttpUtil constructs these two Callback implementations in get and post, and it passes HttpUtil$urlParamsFormat$1.INSTANCE to joinToString. The dollar-sign names are unclear and awkward to import. They say nothing about what the classes do.

I'll rename the two callbacks to HttpGetCallback and HttpPostCallback, and the lambda to UrlParamFormatter. I'm renaming in place rather than wrapping or aliasing the old classes. Keeping two names for one class would just prolong the confusion. Constructors, fields and static methods keep their signatures, so the routing stays the same: only 0 takes the GET path. This file's imports, calls and comment have to follow, along with HttpResponseTask and HttpUtil. I still need to check for other references, including reflection or string lookups. A test should confirm that mode 0 reaches the GET callback and any other mode reaches the POST one.